The app's dependency-graph component does not type-check. Several provider fields are declared with repository or DAO types that do not match what their bindings produce or what the consuming factories expect. The settings/recovery, transactions, banks, cards and app-DAO bindings are affected, along with the locals copied from them. A few stateless mappers and providers are also obtained through a factory call rather than their shared-instance accessor. I want every field and local to carry the type its consumers accept, and each shared provider to be fetched the way it is meant to be, so the component builds and wires correctly.

The component keeps dozens of Provider3 fields and builds them in its initialize methods. Several declared types do not line up with their consumers. bindRecoveryRepositoryProvider is typed as SettingsRepository. That field is copied into eight locals that feed SettingsUseCaseFactory, SettingsUseCaseFactory3, RecoveryUseCaseFactory, ViewModelProviderFactory and GetHasShownSaveOnBoardingFactory. bindsTransactionsRepositoryProvider is typed ItemsRepository, yet UseCaseProvider2, which builds CancelUpcomingPaymentUseCase, now takes a Provider3 of CardRepository. bindsCardsRepositoryProvider is typed CardRepository, but the debit-card factories, such as FetchAllDebitCardsFactory, receive it. The banks pair is BankRepositoryImpl and BankRepository2, and providesAppDaoProvider is AppDao. Each of these is probably just a wrong name on the declaration, so the graph fails to compile at the points where the fields are handed on.

The cause is that the field types drifted from the classes the bindings actually produce. I should not trust the nearby comments to tell me the right type. One says the recovery field holds a SettingsRepository. Another says the transactions binding is TransactionRepository, and another that the cards binding is CardRepository. Those comments disagree with what the consumers accept, so I will take each type from the constructor that receives the provider. The fixes are AnalyticsRepository for the recovery field, CardRepository for transactions, ProductRepository for cards, BankRepositoryImpl2 and BankRepository for the banks pair, and AppsDao for the DAO. The comments probably need rewording afterwards, but I won't rely on them while fixing types.

The second problem is how some shared, stateless providers are obtained. The settings repository construction passes NetworkModuleProvider.create(). The transfers repository passes SingletonProvider2.create(). The funding remote passes SingletonProviderTwo.InstanceHolder.create(), and the funding repository passes DefaultObjectProvider.create(). Their neighbours in the same argument lists already use getInstance(), as SourceProvider40 and ProgressModelMapperProvider.Holder do. These four should follow the same accessor. They are probably singleton holders whose accessor is getInstance(), which I still need to confirm for each class. The other create() calls on mapper factories in those lists, such as SettingsRepositoryFirstMapperFactory and TransfersRepositoryThirdMapperFactory, stay as they are.

An alternative is to loosen the field types to a common supertype or raw Provider3, which the code already does in places like UseCaseProvider2 implementing raw Provider3. I reject that because it would hide the mismatch and push unchecked casts into every consumer. Exact types keep the compiler checking the wiring. Argument order is a known trap. RecoveryUseCaseFactory and ViewModelProviderFactory take the scheduler first and the repository second, unlike the neighbouring settings factories, so I only retype the locals and leave the argument order alone.

Other files change together with this. UseCaseProvider2 switches to CardRepository. The view-model factories that take isBiometricsSupportedProvider, including HomeViewModelFactory, TransactionsViewModelFactory, SendMoneyToPhoneViewModelFactory and BaseAirtimeDataViewModelFactory, move from UseCase to GetSettingsUseCase2. That matches the locals this component already passes in. A new SplashMapperFactory with an InstanceHolder supplies the splash view model's mapper. I still need to check that the Impl classes behind the retyped bindings actually implement the new interfaces.

A test should build the component and call get() on the view-model providers that consume these bindings: the settings, apps, permissions, BVN, debit-card, transactions and savings onboarding providers. Each should return an instance without a ClassCastException. It should also check that the four shared providers return the same object on repeated access.